The board tab's fragment is hard to read and no longer lines up with the shared classes around it. Its status-bar spacer goes through helpers with meaningless names, refreshes the list through an opaque adapter method, and calls the API client, toast helper, list adapter and home-entry types by names that have since changed. The shared callback classes for board loading and follow/unfollow also need to read the fragment's private state. The fragment should build again, behave exactly as it does now, and give those classes a clear way to reach what they need.

Right now the spacer at the top of the board screen gets its height from a window-insets listener. The code reaches that listener through helpers with unclear names: a static map read into an unused local, a call on one class that installs the listener, a chained lookup that reads the top inset for type mask 7, and a call on another class that asks for insets to be applied. The behaviour is fine. A top inset above zero sets the spacer height, and zero falls back to 24dp rounded to pixels, so the spacer never collapses. But nobody can tell that from the calls. I'll use ViewCompat.setOnApplyWindowInsetsListener, getInsets(7).top and ViewCompat.requestApplyInsets instead. They are the standard androidx equivalents, so the mask stays 7, the fallback stays the same and the returned insets stay the same. The unused map local goes away. Whether the WeakHashMap import is still needed anywhere in the file needs a look.

Several calls no longer match the classes they depend on. The adapter now exposes setItems and an items list, not setBoards and boards. The API client's method is request, not requestJson. The toast helper is showToast. The home-entry model is Item, and the list of entries lives in AppUpdateHelper.tabEntries. I'll rename each call site: the tab-switch clear, the logged-out clear, the onResume size check, the mine-boards request, the follow request, and the entry-row loop. The opaque adapter.f() after saving the moderation badge cache becomes notifyDataSetChanged(), which is probably what it stood for, since the badge change should redraw every row. None of this should change behaviour. Switching tabs still clears the list before loading. A logged-out user on the mine tab still gets the login hint. onResume still reloads only when the adapter already has boards.

The larger need comes from BoardsCallback and the follow callback. They live in another package and have to check the load sequence, stop the refresh spinner, fill the adapter, toggle the empty view, show a toast, reload, and refresh the badge. All of those are private members of the fragment. HomeFragment solves the same problem by making its fields public. I'd rather keep BoardFragment's fields private and add narrow static accessors that take the fragment. That way the callbacks touch only what they need, and the fields can't be reassigned from outside.

I'll also put two pure helpers next to these accessors. The first turns a response into a board list through Board.list on the JSON array. The second reads the follow state from a follow/unfollow reply. If the reply has neither "followed" nor "is_followed", the requested state stands. Otherwise either key being true counts as followed. One edge case matters: if only one key is present and it is false, the result is false, and the requested state does not win.

The stale-reply rule has to keep working through the accessor. A reply applies only when its seq equals the current loadSeq and the fragment is still added. Otherwise a slow answer from the old tab could overwrite the new one. The accessor has to read the live field, not a copy.

Tests should pin down several things. The spacer gets the inset when the top inset is above zero and the 24dp fallback when it is zero. The follow flag works for each case: neither key, either key true, and one key false. A stale seq or a detached fragment is ignored. Switching tabs empties the adapter before the new load. onResume does not load when the list is empty. I also need to build the whole project, since the callback classes and other callers of the renamed members have to compile against these names.